When loading an initial population, a >pam block that directly follows another block, with no blank or other line between them, is silently dropped. The population then comes out smaller than the file says. Every block in the file should be loaded however the blocks are spaced. Separately, the file readers and the result writer in this utility should always be closed, even when reading or writing fails partway through.

In loadInitialPopulation, after a >pam header the inner loop reads the matrix rows one by one and calls br.readLine() after each row, including the last one. That last read takes the line after the matrix, and nothing uses it. The outer loop then ends with its own line = br.readLine(), so it moves past that line. If the line was the header of the next block, that block is lost. I'll read the next row only while i < 3, so the line after the final row is left for the outer loop to check as a possible new block. I prefer this over handing matrix back to line: the outer loop stays as the only place that moves between blocks. I still need to confirm that the row count really stops at index 3.

While I'm in this file, I'll switch both readers and the writer in writeResult to try-with-resources. Right now br.close() and bw.close() run only on the normal path, so an IOException partway through leaves the file open. The catch blocks stay as they are: errors are logged, and whatever was read is kept. The loader test should build a file in which the second block is trimmed and the third follows after a single newline. It should expect three members, with the third having pattern TTG, while the existing checks on the >pwm-props handling and the missing-population error still hold.